The unload money screen has two problems. First, the delayed step that opens the currency selector about half a second after setup can still fire after the screen has been destroyed, for example when the user leaves quickly. It then works against a dead view and binding, which can crash or misbehave. Second, in the terms line the grey colour skips the first character of the leading text, so that character renders in the wrong colour. Both should be fixed so leaving early is harmless and the whole leading text is grey.

In setup, after showing the account selector and wiring listeners and the terms text, the code calls new Handler().postDelayed with a runnable that calls showCurrencySelector using a string pulled from binding, after delayMillis (500). That handler is anonymous and tied to whatever looper the no-arg constructor picks up implicitly, and nothing ever cancels the runnable. If the controller is destroyed inside that window, the runnable still runs, touching binding and showing a selector for a screen that is gone. onDestroy only disposes the CompositeDisposable before calling super.

I'll keep one Handler as a final field, built explicitly on Looper.getMainLooper() so the target thread is clear and the deprecated implicit constructor goes away. onDestroy clears it with removeCallbacksAndMessages(null) ahead of the disposal, so pending work is dropped before teardown. Passing null clears every callback on that handler, which is fine because it exists only for this controller. I could wrap the runnable in a null check on binding instead, but cancelling at the source is cleaner and doesn't leave a stale runnable holding the controller.

The span problem is an off-by-one. The grey ForegroundColorSpan starts at 1, so index 0 is left uncoloured while the blue span and the clickable span cover 16 to 34. Starting the grey span at 0 covers the full leading text up to 15. A test should check that the currency selector never opens when the controller is destroyed before the delay elapses, that it still opens on a normal flow, and that the grey span starts at offset 0.